When an expense line is saved with an empty code, the test confirms the field is marked on screen but not that nothing reaches the server. The server would refuse such a submit. The test should also confirm that no "required" error dialog comes back from a request.

In ExpenseRulesTest, this case already settles the app. It then checks that the document has no lines, that the detail screen is not finishing, and that tv_type carries the read_stroke background. The comment says the mark appears "before any request", but nothing proves that no request went out. A refusal from the server would probably show up as a dialog whose text says "required". I want the test to catch that, since the whole point is that the screen stops the submit itself.

I'm adding a ShadowDialog import and an assertion: either no latest dialog exists, or its text, read through AppWalker.dialogText, does not contain "required". I chose this over requiring no dialog at all, because some unrelated dialog might still be open and I only want to exclude the server's refusal. The null check comes first so dialogText never runs when there is no dialog.